The flight controller exposes its state streams (rth, landing, flying, running a flight plan) inconsistently: some are called as functions, others like `location` and `motorsOn` are read as properties. Callers in the waypoint mission and aircraft code should read them all one uniform way.

In BaseDji5WaypointMission, the mission-tracking combineLatest merges several flight controller streams. `takeoffAgl` and `location` are read as properties, but RTH and landing are reached through `isRth()` and `isLanding()` calls. The flight controller's shape is changing so that `isRth`, `isLanding`, `isFlying` and `isRunningFlightPlan` become observable properties. That means the call sites have to drop the parentheses, or this file won't compile. The stream types stay the same. So the Function7 combiner, the `distinctUntilChanged` on each stream, and the debounce on the waypoint index and mission state stay untouched.

I could keep the old function names as wrappers, but that keeps the two styles alive, and the aim is to remove them. The aircraft's `flightMode` needs the same edit. There, `orNullOptional` also moves to extension-call style. I still need to check other implementers and callers of the flight controller. A test should confirm that mission state still follows the RTH and landing emissions as before.